In the camera capture composable, the local variable that holds the camera has a misleading name. It is called disposedCamera, but it is set as soon as bindToLifecycle succeeds and cleared on dispose, so it holds the live camera. The name should say what it holds, so that readers of the binding and teardown code are not misled.

In CameraCapture, each binding declares a local Camera? next to the cancelled flag and the ShutterGate. It is assigned the result of provider.bindToLifecycle right before hasFlash is read from its cameraInfo, and it is reset to null at the end of onDispose. So for the whole life of the binding it points at the bound, active camera. It only becomes null when disposal runs. The current name disposedCamera suggests the opposite, as if it were a leftover from teardown. That invites wrong assumptions, such as skipping it when looking for the live camera or treating it as already released.

I am renaming it to boundCamera, which matches the bindToLifecycle call that sets it. This is a pure rename: the assignment, the null reset and the surrounding try/catch stay as they are, and behaviour does not change. All three mentions (declaration, assignment in the bind path, reset in onDispose) must change together, or the code will not compile. A compile check is enough. The existing camera tests should pass unchanged.